In the browse statistics screen, tapping the quick-range buttons (today, yesterday, last seven days, last thirty days) or the date-select text and icon probably does nothing, because the click handlers are not bound to any views. Separately, the observer on the shared statistics request stays registered after the fragment's view is gone, so it keeps piling up as the screen is reopened. The buttons should work, and the observer should go away with the view.

Right now the fragment registers its observer on model.getBrowseStatisticsReq() with observeForever. Nothing in the lines I am changing removes it, so it lives as long as the shared model does. The isAdded guard keeps it from touching views after detach, but every new view adds another observer that is never cleaned up. I could store the observer and remove it in onDestroyView. Passing getViewLifecycleOwner() to observe does that for me and also pauses delivery while the view is not started. The view owner is the right one here, not the fragment itself, because a fragment can outlive its view and then rebuild it. I keep the isAdded and null checks as cheap guards. The comment needs rewording to match the new behaviour.

The click methods carry a bare @OnClick with no IDs. I don't think that binds them to any view, so the quick-range buttons and the date picker never fire. I give each one its view ID: today, yesterday, last_seven_day and last_thirty_day. date_select takes both date_select_txt and date_select_ico, so tapping either the text or the icon opens DateSelectActivity with request code 1009. I still need to confirm these IDs exist in the layout. A test should tap each control and check the range code passed to updateRequest ("1" to "4"), or that the date activity launches. It should also rotate or recreate the view and check that only one observer is active.